The circle screens pass bare numbers (4, 3, 2, 1) to the loading view to pick its state. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong. Each state should be named where it is used, so the meaning is clear without the comment.

In CircleFragment's load method, the loading holder is put into state 4 before the request starts. The callback then moves it to 3 when the reply has no error and a non-empty list, to 2 when there is an error, and to 1 otherwise. The only thing that ties these numbers to "loading", "content", "error" and "empty" is a comment above the first call. SocialCircleActivity and AttentionAgeActivity repeat the same numbers. I would rather read the meaning from named constants on LoadingViewHolder itself (STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY) than keep a separate constant class or per-file fields. That way every caller shares one definition.

The values must not change. Each constant has to equal the number it replaces, or the holder will show the wrong view. Because of that, I need to check the constants against LoadingViewHolder's showView switch.

Once the constants exist, the comment is redundant and I will drop it. The appboxid note on `count` stays.

The branching logic stays as it is. Only the arguments to showView change.

The same cleanup applies to the other activities and to DiscoveryAdapter, which also pass raw type numbers.

A test should check two things. First, that each named state maps to the same view as before. Second, that an empty-list reply with no error still lands on STATE_EMPTY.